In BusinessPhotosUpdater, the code that attaches adapters to the fragment's subBusinessRecycler, greetingsRecycler and businessCategoryRecycler casts each field to RecyclerView before assigning it. The casts add noise, hide the fields' real declared types, and may draw redundant-cast warnings. The wanted outcome is the same adapter wiring, read straight from the fields with no explicit casts.

Today each of the three blocks reads a recycler field from this.fragment, casts it to RecyclerView, runs Intrinsics.checkNotNull on the local, and calls setAdapter. The adapters passed in are homeTrendingAdapter, this.fragment.trendingAdapter and this.fragment.subBusinessAdapter. If the fields are already declared as RecyclerView, the casts do nothing. If one is declared as a supertype, dropping its cast would stop compiling. Since other files are part of the same change, the field declarations are probably being typed as RecyclerView there. I still need to check that the declared types line up before I rely on this.

I am only dropping the casts, not changing the null handling. The checkNotNull calls stay, so a null field still fails at the same point as before, and the adapter assignments and their order stay the same. I don't need a new test for behaviour. What matters is that the file compiles against the field types. Any existing test that builds the fragment should still find each adapter attached to the matching recycler.